The data-binding mapper still registers the mappers of two libraries, the androidx base adapters and com.chad.library, even though no layout from either is bound in this app. The app should stop pulling in those dependency mappers, so it no longer needs those libraries' data-binding support on its classpath.

Right now collectDependencies builds an ArrayList sized at 2 and fills it with new instances of androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl on every call. That ties this module to both libraries' generated mappers, although none of their layouts or BR ids are used here. I'll keep the method and its List return type so the framework's contract holds. I'll just return an empty list with capacity 0 and reword the doc comment to say no library layouts are bound. I'm not returning a shared immutable empty list, because I'd rather keep the existing ArrayList shape in case some caller mutates the result.

Other files probably have to change along with this. The dependency declarations for these libraries' data-binding setup need a look, and so does anything in this class, such as a BR lookup, that might still point at those mappers. A test should check that collectDependencies returns an empty list and that the app's own layouts still inflate and bind without errors.